The spawn-position code in KBHomeFeature's placement routine copies x and z into redundant xCoord and zCoord variables and adds zero offsets when building the BlockPos. This makes it harder to read. Tidy it up so the position is computed plainly, with placement behaviour exactly the same.

Right now the placement code picks a random x and z inside the chunk from the context origin. It copies them into xCoord and zCoord, computes yCoord as one below the OCEAN_FLOOR_WG heightmap, and then builds the BlockPos from xCoord + 0, yCoord + 0, zCoord + 0. The extra variables and the zero offsets do nothing. They look like a template for offsets that were never used, and they make a reader wonder whether an offset is meant to be there. I'll drop the aliases, name the height y, and build the BlockPos straight from x, y and z.

This is purely cosmetic. The order of random calls stays the same: x, then z, then mirror, rotation and the random handed to the settings. So the same seed still yields the same positions and orientations. The comment about sinking the base one block into the ground still applies to y. No other code needs to change. A test, if there is one, should check that the same seed places the template at the same spot as before.